The supplier list misbehaves in two ways that tests should catch. Scrolling to the bottom loads the next page, but the list jumps back to the top instead of staying where the user was reading. And when a pull-to-refresh is answered with code 501 (login expired), the data behind the list is emptied while the RecyclerView is never told. Its rows can stay bound to suppliers that no longer exist, so a tap could open a supplier that is gone. Paging should keep the rows and scroll position, and a refused reload should leave a clean, empty list.

Today `adapter()` runs after every page that returns a list. Each time, it builds a new `CommonAdapter` over the shared `list`, installs a fresh `LinearLayoutManager` and calls `setAdapter`. The tap listener is only attached when `first` is true, so taps are not doubled. But replacing the adapter and layout manager throws away the bound rows and the scroll offset, which is why the second page lands the user back at the top. On a reload with `index == 1`, the refresh callback calls `list.clear()` before it checks the code. When the code is "200", the later `adapter()` call happens to cover this. When the server answers 501, nothing probably rebuilds or notifies, so the adapter reports zero items to a RecyclerView that still holds old rows.

I could keep rebuilding and save and restore the scroll position around `setAdapter`, but that fights the symptom and still recreates every row. Since the adapter already wraps the shared `list`, the simpler fix is to build it once. Later pages only append to `list`, so a `notifyDataSetChanged()` is enough. After `list.clear()` on page one I also notify, guarded by a null check, because the very first load has no adapter yet. On a successful reload this means two notifications. That is harmless, but the 501 path should produce exactly one. With the early return in `adapter()`, the `first` check only runs on the first build, and its comment should say so.

While I'm in this file, the key listener reads the search text on key-down, before the EditText has applied the key. I'll post the refresh so it reads the trimmed text afterwards. The existing typing test should keep covering that.

The tests should pin down both outcomes. For paging, I'll capture the adapter before scrolling, wait for 12 items and let the UI settle. Then I assert it is the same adapter instance and that `findFirstVisibleItemPosition()` is still above zero. For the refused reload, I'll register an `AdapterDataObserver` that counts `onChanged` calls. Then I stop the test server and start a NanoHTTPD on the same port that returns code 501 for every request, and trigger `autoRefresh()`. Once `zanwushuju` is visible, I assert the item count is 0 and that exactly one change was reported. In a `finally` block I stop the stub and restart the real server so the tests after this one still work.